The media picker has three selection problems. Pressing "clear all" while a search is active only unticks the items that match the search, so hidden items stay selected and are still returned. If the media query is refused, for instance because storage permission has not been granted yet, the page stays empty even after permission is granted. Video thumbnail generation can also leak native retriever resources when a file fails to open. Clearing should untick everything, a refused load should be retried, and thumbnails should not leak.

Right now clearAllSelected walks dataList. During a search, that list probably holds only the filtered rows, while allData holds the full set. Ticks on rows hidden by the filter therefore survive a clear and come back when the search closes. I'm iterating allData instead. The changed flag and the refresh that follows stay the same, and the filtered rows are the same objects, so they are unticked as well. A test should tick two videos, search for one, press select-all to clear, leave the search, and check that both names are listed and neither is selected.

In the loader, a query that throws is caught and leaves cursor null. The code then carries on and builds an empty result, and I expect it marks the page as loaded. A later call after the permission grant then does nothing. I'm returning early when the cursor is null so isDataLoaded stays false and the next load queries again. I'm also trimming the old comment that promised an empty list. A test can make the provider refuse one query, build the activity, wait for that refusal to happen, grant the permission, and then expect rows. The activity also needs to reuse the fragments restored after a recreation, or ticks on those pages never reach the result. That is a separate fix in the activity, with its own test.

For thumbnails, the MediaMetadataRetriever is created inside the try and released only on the success path. A failing setDataSource skips release and falls back to ThumbnailUtils. I'm creating it before the try and releasing it in a finally block. That release gets its own catch because release can itself throw, and that must not cancel the fallback bitmap.